The component setup loops in the home form's startup code evaluate list accessors such as lists.cadddr and lists.caddr and then throw the results away. This clutters three passes and makes them harder to read. The same component creation, property setting and Initialize ordering should come from plain code.

There are three passes over the queued component info. One creates the components, using the container name, component type and component name. One applies each init thunk, skipping entries where Boolean.FALSE stands in for the thunk. One calls callInitialize on each component once every component has its properties. In each pass there is a stray accessor call whose value is dropped. In the first pass lists.cadddr is called, with a comment saying the thunk is read again later. In the second, lists.caddr is called. In the third, lists.cadddr is called again. These calls only walk the list and return an element, so they probably have no side effects. A malformed entry could make them throw, but the kept accessors on the same componentInfo would probably throw too.

I am dropping just those unused calls and the comment that excuses one of them. I could instead pass the values into later code, but nothing uses them. A test should check that the order stays the same: creation, then property thunks with the FALSE entries skipped, then Initialize.